The fingerprint path on the pay code screen works backwards. Users who have granted the fingerprint permission never see the fingerprint prompt, while users without it get the fingerprint flow. When the fingerprint flow can't go ahead, nothing happens at all instead of falling back to the usual verification screen. Separately, if the saved payment codes run out while the last fetch time is still recent, the screen has no code to show until the time limit passes. Payment should always reach a working verification step and always have codes available.

In the verification branch, the code calls `ContextCompat.checkSelfPermission` for USE_FINGERPRINT and builds the `FingerprintHelper` when the result is `!= 0`. In other words, it runs when the permission is not granted. The granted case falls to the else branch, `TFWCommonActivity.show(activity, "1")`, which is clearly the non-fingerprint fallback. The existing comment describes the same wrong polarity, so I flip the test to `== 0` and rewrite the comment to match.

Inside the fingerprint block there is an inner condition. Its true side ends in either some other action or `showFingerprintDialog()`, but it has no else. When that condition fails, the user taps and gets nothing. I give it an else that calls the same `TFWCommonActivity.show(activity, "1")`, so every path that can't use fingerprint lands on one fallback. I'd rather not restructure the helper setup. The existing shape is fine once both branches end somewhere.

For the codes, the refresh condition looks only at `mModel.getLastCodeTime(activity)` against `codeValidMillis`. If `qrCodes` is empty while that time is still fresh, for example because every cached code was consumed or the cache files were cleared, the code skips fetching and has nothing to display. Adding `|| qrCodes.isEmpty()` forces a request in that case too. It still goes through the `NetWorkUtil.isNetworkAvailable` check, so offline behaviour probably stays as it is. `qrCodes` needs to be populated from the cache before this check runs, which I should confirm.

Tests should pin down three things: granted permission reaches the fingerprint dialog, denied permission or the inner condition failing reaches the fallback screen, and an empty cache with a recent timestamp triggers `requestCodeWithAmount`.